When the muxer is not in buffering mode, recorded clips come out without sound. Every audio sample handed to it is silently dropped. Audio should reach the output file in this mode as well, so that recordings made without buffering have working audio.

Right now writeAudioSample only does anything when buffering is true: it queues the sample, and the queue is later flushed up to the last written video timestamp. When buffering is false, the sample is simply discarded. The doc on setBuffering even states this ("samples are not written"). So no audio ever lands in the file in that mode. The fix is to write the sample directly through writeSample with audioTrackIndex. That can only happen once muxerStarted is true, because MediaMuxer rejects writes before start. Samples that arrive before the muxer starts are still dropped. I think that is acceptable for the non-buffering mode, but I should note it.

I would not route non-buffered audio through queueSample as well. That would tie audio to video timing, which is exactly what buffering is for. The setBuffering doc comment needs updating too. A test should configure audio and video formats with buffering off. It should write a video sample, then an audio sample, end both streams, and check two things: the finish listener reports success, and the file contains the bytes in that order.